The weather pages in the News screens read user preferences through bare integer keys such as 65570 for the temperature unit and 65568 for the 24-hour clock. This also happens in the large page item. Nothing at the call site says what the numbers mean, so they have to be found by trial or by comments. Typos go unnoticed, and they can silently read the wrong setting. I want these lookups to use named preference keys that say which setting they read, with no change in what the screens show.

In the large weather page item, three places read preferences by raw number. The temperature text calls HomeActivity.getBoolean(65570), where true converts through WeatherData.getCentigrade and false shows the raw Fahrenheit value. The hourly rows and getTime both call BaseActivity.getBoolean(65568) to pick between 24-hour and 12-hour display. Each literal but the one in getTime has a comment next to it, and that comment is the only thing that says what the number means. Nothing stops one call site from reading a different key than another.

The sibling weather classes already need the same treatment: the small and middle page items, the full content pager adapter, NewsFragment with its source type, TTS flag, home and work locations, and NewsFragmentContentFull. So I reference the shared PreferenceConst in the Common package instead of adding a private constant to each class. For this file that means TEMP_UNIT and TIME_UNIT plus the import. I keep the split between HomeActivity.getBoolean and BaseActivity.getBoolean exactly as it is, because changing which accessor gets called is a separate question. The one thing that has to hold is that each constant equals the literal it replaces, 65570 and 65568. A wrong value would flip the unit or the clock without any compiler error.

A test could pin PreferenceConst.TEMP_UNIT to 65570 and TIME_UNIT to 65568. It could also check that toggling each stored flag still switches between the centigrade and Fahrenheit text, and between the 24-hour and h:mm time formats.